The Serbia KYC form screen cannot get its view model because the dependency injection setup does not provide one. Opening that screen therefore fails. The Serbia form's view model, which needs the screen's arguments and the text formatter, should be resolvable through the same KYC module that already supplies the KYC event logger and the document screen's scope.

The KYC module block selected by caseIndex 10 already registers a factory for AnalyticsEventLogger and a scope keyed on KycDocumentFragment. It has no entry for the Serbia form's view model. The new SearchViewModel in registration.kyc2 takes a nullable Bundle of arguments and a TextFormatter, so Koin has nothing to hand the form fragment. I'm putting the registration in the same case-10 block because that block already groups the KYC screens' declarations, and the class doc there lists what it declares, so the doc needs to name the form's view model too.

I'm using the Koin viewModel DSL rather than a plain factory, so the instance is tied to the ViewModel lifecycle and survives configuration changes. The Bundle comes from parameters through params.getOrNull(), which copes with a fragment that passes none; the view model reads nothing from it anyway. TextFormatter comes from get(), so a binding for it probably has to exist in some loaded module, and that needs a check. The fragment side still has to request the view model with its arguments as a parameter. A test should resolve SearchViewModel from a Koin context with this module, both with and without a parameter, and confirm it builds.